In several test files, the `net.solbeno.bamboomodellib.awaitCondition` import sits among the `net.solbeno.wallpaperboard` imports, which breaks lexicographic import order. Import lists should follow the project's sorted order so linters stay quiet and future import edits produce clean, predictable diffs.

In this success-page test, the imports are alphabetical except for `net.solbeno.bamboomodellib.awaitCondition`. It sits between `net.solbeno.wallpaperboard.common.BoardPreferences` and `net.solbeno.wallpaperboard.nature.R`, probably because the function used to live under a wallpaperboard package and only the prefix was changed when it moved. Sorted by package, "bamboomodellib" comes before "bamboouilib", so the line belongs right after the `android.widget.ImageView` import and ahead of the `bamboouilib.R.id` entries.

I am only moving the line, not rewriting imports or adding wildcards, so nothing changes at runtime and the tests behave exactly as before. The same misplacement appears in the two horoscope-related test files. There the import goes after `LiveWallpaperRenderer` and, in one of them, before `bamboomodellib.horoscope.HoroscopePredictionLiveData`. No new test is needed. Compiling and running the existing suite is enough, and the import-order lint check should report nothing for these files.